The gift note selection code refers to the ready gift note model by an unclear name, b_2. Several unrelated classes in other packages share that name, which makes the handler hard to read and easy to misread. The model should have a name that says what it is, and its users should follow.

GiftNoteSelectionHandler casts the clicked item to b_2 from com.microsoft.clarity.hl. That class is the data class for a ready gift note, with an id and a text. The same short name also appears in com.microsoft.clarity.im for the installment warning and in com.microsoft.clarity.ql for the IBM campaigns response. So a reader of this handler cannot tell what is being selected without opening the import. I'll rename the model to ReadyGiftNote. That name matches its own doc comment, and the handler gets a cast that reads as what it is.

The rename only changes the name. The fields, the Gson @SerializedName keys, and equality stay the same, so JSON parsing and the equals-based matching in the handler do not change. Note that the handler's comment says a clicked note missing from the list leaves every note deselected; that stays as it is.

The group model a_2 has a notes list and an a() accessor that must follow the new type, and so do the list adapter and its DiffUtil callback. Other b_2 references also need a look, to be sure none still points at the old hl class. The build compiling is the main check. A small test that parses a notes group and confirms that selecting a note matches by equality would be enough.